When a legal hold's notice events are removed, the worker deletes matching datasets in a background task. That task hands the incoming HTTP request to the dataset resource's delete call. The request may already be finished when the task runs, which can make the deletion fail or behave unpredictably. Dataset deletion should work independently of the request, as collection deletion already does.

In LegalHoldWorker, the loop over datasets skips some of them. For a dataset whose getNoticeEventId() is in noticeEventIds, it calls schedulerApplication.getDatasetResource().deleteDataset with a LegalHoldBearerUser, the dataset id, the captured request and true. Any status other than OK becomes an IllegalStateException. The problem is that this loop runs inside a deferred task, while the request object belongs to an HTTP call that has probably already completed. Container request objects are generally not valid once the response is done. The collection deletions just above already pass null for the request, so I'll do the same here rather than try to copy request data or keep the request alive.

Before making the switch, I still need to confirm that deleteDataset accepts a null request. Any auditing or logging in it that reads the request should tolerate a missing one, the way the collection path presumably does. A test should run a legal hold worker in which a dataset's notice event is removed, call the delete with no live request, and assert that the dataset is deleted with an OK status. It should also check that a non-OK response still throws.